Each screen controller in the app types its view binding with its own wrapper type: LayoutBinding in some, ControllerBinding or ControllerViewBinding in others. ScreenContentListController still uses LayoutBinding. The controllers should all share one binding contract, AndroidX's ViewBinding, in createBinding, getRecyclerView and the view-created hooks. Then their base classes can handle bindings the same way, and the project can drop its custom binding layers.

Right now ScreenContentListController overrides createBinding, getRecyclerView and onViewCreated using LayoutBinding. getRecyclerView and onViewCreated then cast the binding down to ScreenContentListBinding to reach feedRecycler and the other views. The same shape repeats across controllers, each with its own binding supertype. EditProductsController and ProductDetailsController use ControllerBinding, and CreditCardListController uses ControllerViewBinding. That makes the base controllers' generic handling inconsistent. Since the base signatures are moving to androidx.viewbinding.ViewBinding, this controller has to follow or its overrides stop matching.

I'm keeping the change narrow. I'll switch the parameter and return types to ViewBinding and import it, and leave the casts to ScreenContentListBinding in place. I'm not adding a generic type parameter to the base class. The existing downcast pattern already works, and generics would spread across many subclasses. I still need to check that ScreenContentListBinding actually implements ViewBinding, or the return from createBinding won't compile. The abstract declarations in BaseContentListController need the same type change, along with every other subclass. A test should inflate the controller and confirm that createBinding returns a ScreenContentListBinding. It should also check that getRecyclerView returns feedRecycler, and that onViewCreated still runs the super call and applies the screen background colour.